Match cards in the list behave badly over time. After a card's label has started blinking, the card never gets recycled, because it keeps reporting transient state to the RecyclerView. Countdown timers also keep running after a card is scrolled off screen or rebound to another match. Once a match's start time passes, the start event fires again on every tick instead of once. The list should recycle cards normally, and each card should run only the countdown for the match it currently shows. Scrolling away should pause it and scrolling back should resume it. The start event should fire once per binding.

Right now each Holder carries a newCountDownTimer. onBindViewHolder creates a new timer for the bound match, but nothing cancels the previous one, so a recycled holder can have an old timer still ticking and writing into the same views. The tick callback checks whether days, hours, minutes and seconds are all at or below zero. Inside that branch it never cancels, so for MY_MATCH and DASHBOARD the event goes out on every tick until the timer finishes or the holder is rebound. Separately, the blink helper calls setHasTransientState(true) on tvLineupOuts and never clears it. That marks the item view as transient, and the RecyclerView then refuses to recycle it.

I want to fix all three at the lifecycle points the adapter already has. At the top of the bind, right after reading the context, I cancel and null holder.newCountDownTimer so only the current binding's timer can exist. In the expiry branch I call cancel() and null the holder's reference, so the event is sent once. I keep the existing timer design rather than replacing it with a handler loop. For off-screen behaviour I attach an OnAttachStateChangeListener in the Holder's init: detach cancels, attach cancels and then calls start() again. CountDownTimer.start() restarts from the full duration, so "resume" works only if the duration is measured against the start time. That still needs a check in the bind code. Because an expired timer is nulled, reattaching won't resend the event.

For transient state I override onFailedToRecycleView. There I clear the animation on tvLineupOuts and call setHasTransientState(false) until hasTransientState() is false, since the flag is a counter and the blink may have run several times. Returning true lets the holder be recycled. The comment by the blink code needs updating to match. Tests should check that a blinked card gets recycled, that rebinding stops the old timer, and that the event fires exactly once after expiry.